Activities across the app no longer agree on how they reach the framework's permission helper and init parameters. Some import InitParams from an inject package, others from core or core.init. The permission helper is called through differently named methods, and the callback method has a different name in each screen. The customer-service screen should use the single agreed package for InitParams and the unified permission helper and callback names, so that the screens build consistently and its permission flow keeps working.

KefuActivity imports InitParams from framework.inject.params and calls PermissionUtils.requestPermissions in inject, after it creates the presenter. It forwards onRequestPermissionsResult to PermissionUtils.onRequestPermissionsResult. Its PermissionCallback2 overrides onPermissionsGranted and, for request code 256, calls presenter.onStart2(). Other activities use other spellings for the same things: handleResult, handlePermissionResult, onGranted, and InitParams from core.params or core.init. The framework is settling on config.params.InitParams, a PermissionUtil class, and a single onPermissionResult callback. This activity has to follow, or it probably won't compile once the old names go away.

The changes here are renames only. I point the import at config.params.InitParams, switch to PermissionUtil, and rename the override to onPermissionResult. Result forwarding goes through PermissionUtil.onRequestPermissionsResult. For the request I use PermissionUtil.requestPermission(this, permissionCallback). Other screens switch to the explicit request(activity, permission, code, callback) form, so I need to check that the two-argument overload exists on PermissionUtil and that it still issues request code 256. Otherwise the switch case never matches and onStart2 never runs. The presenter must still be created before the request, because the callback dereferences it. A test should confirm that granting the permission for code 256 reaches presenter.onStart2().